The basket's per-product price lookup returns the wrong figure. It hands the product's online levels, unit price and count to a generic price calculation and ignores the product's unit size, so items sold in multi-unit packs can be priced incorrectly. Unknown basket product subtypes also quietly return 0 rather than failing. The lookup should return the correct unit price for the given count, and an unexpected subtype should fail loudly.

Right now calculateProductPrice finds the basket product by article. It takes online levels from AvailableProduct, or null for UnavailableProduct, and returns NameFormatter.calculatePrice(onlineLevels, unitPrice, i2, true). The product's unit size never enters that call, so a level tied to i2 packs of the unit size can't be resolved properly. I'll call NameFormatter.calculatePricePerUnit and pass getUnitSize() as well. It returns a wider numeric type, so I cast the result back to float to keep the method's signature. I'll also rewrite the doc comment so it says the result is the online price level for i2 packs, falling back to the unit price.

The exhaustiveness branch currently calls MultiAdapter2.throwNoWhenBranch() and then returns 0.0f. That means a new BasketProduct subtype could show up as a free item. I'll throw kotlin.NoWhenBranchMatchedException directly, as the other handlers in this pass now do. The two 0.0f returns for a missing draft or an unknown article stay as they are. Tests should cover: an available product whose online levels depend on unit size; an unavailable product falling back to the unit price; an unknown article returning 0; and an unexpected subtype throwing.